The VPN session test still registers a traffic listener and blocks after connecting until some received bytes are reported. That ties a test about connection states and tunnel setup to traffic reporting, which is changing elsewhere. The test should check the session on its own terms and not hang or break over traffic counters.

In `setUp`, the test adds a lambda to `registry.trafficListeners` that stores the rx count in an `AtomicLong` named `received`. After connecting, it checks the tunnel's server address, its bypass apps, and the state sequence CONNECTING_VPN then CONNECTED. Then it calls `waitFor(() -> received.get() > 0)` before moving on to the state-listener part. That wait is the only thing here that depends on traffic reporting. Traffic reporting through the registry is probably being reworked in the other files, so this hook may stop compiling or never fire. Even if it stays, the wait depends on real bytes flowing through the fake tunnel, which could make the test slow or flaky.

I could try to rebuild the wait on whatever replaces the listener, but traffic isn't what this test is about. So I'll drop the listener registration, the `received` field and its `waitFor`, along with the now-unused `AtomicLong` import. The test should keep pinning the tunnel address, the bypass app list, the exact CONNECTING_VPN, CONNECTED sequence, and the reported-state checks that follow. If traffic reporting still needs coverage, it belongs in a test aimed at it. I should still check that no other test in this class reads `received`.